On the purchase screen, the agreement checkbox is exposed through ActivityPurchaseBinding as a plain TextView. Anyone wiring up the screen cannot read or toggle its checked state through the binding without casting. Casting is fragile and hides a type mismatch with the layout. The binding's agreeCheckBox should be typed as a CheckBox, so code that gates the buy button on the user accepting the agreement can use isChecked and checked-change listeners directly.

Right now ActivityPurchaseBinding declares agreeCheckBox as a TextView. The private constructor takes a TextView in that position, and bind() looks up R.id.agree_check_box as a TextView through ViewBindings.findChildViewById. Because CheckBox extends TextView, the lookup works at runtime, but callers only get TextView methods. Anything checking whether the agreement is accepted has to cast, and that cast only works if the layout really holds a CheckBox. The fix is to give the field, the constructor parameter and the local variable in bind() the CheckBox type, and to import android.widget.CheckBox. The missingId block and the null check stay the same.

I could type it as CompoundButton, as RechargeBinding does for agreementCheckBox. That would let the layout swap to a Switch later. But the name and the widget are a checkbox, and CheckBox is the concrete type, so I'll use it. The layout at agree_check_box probably needs checking to be sure it declares a CheckBox (or a subclass); otherwise the typed binding would expose a view of the wrong type. Callers that assign agreeCheckBox to a TextView still compile. Any code that casts it can drop the cast. A test should inflate activity_purchase, confirm bind() succeeds and agreeCheckBox is a CheckBox, and check that toggling setChecked is reflected through the binding.